In the category wallpaper grid, a bad server reply can leave the list stuck. If one entry has a count that isn't a number, the whole page is dropped, not just that entry. If the body isn't a JSON array at all (for example an HTML error page), or no entry can be shown, the pull-to-refresh spinner keeps spinning. The grid also stays marked as loading, so no further page or refresh can start. Wanted: a bad entry is skipped on its own, and every finished response stops the spinner and clears loading so the user can try again.

Today `onResponse` parses the body as a `JSONArray` and walks the entries, each inside its own try that catches only `JSONException`. The counts go through `Integer.valueOf`. An empty string or other non-numeric value there throws `NumberFormatException`, which the per-entry catch doesn't handle. It falls through to the outer catch and abandons the rest of the page. That outer catch only logs, so `swipeRefresh` stays refreshing and `activity.loading` stays true. The same happens when the body isn't an array at all. An empty array is handled early and does clear both. But if the array has entries and none of them ends up in `items` (say none had an "id"), the adapter-building block is skipped and nothing is reset either.

For the entry problem, the narrow fix is to catch `NumberFormatException` alongside `JSONException` in the per-entry handler. The bad entry is logged and the loop moves on to the next one, matching how a malformed entry object is already treated. Widening that catch to `Exception` would also work, but I'd rather name the failure I actually expect than swallow everything per entry.

For the stuck state, I want the spinner stopped and `loading` cleared after the adapter step, whatever `liveWallpaperMode` is and whether or not `items` ended up empty. So I'll place the reset after the if-blocks inside the second try, and put the same reset in the outer catch for bodies that fail to parse. I'm not using a single `finally` around everything. I want the early empty-array exit to keep its own handling, and I want the reset to sit at the points where each path actually ends. The comments at the top of the method, on the per-entry catch and on the empty-list case describe the old behaviour and need updating to match.

A test should pin both paths. First, a response whose first entry has an empty "viewcount" and whose second entry is a plain `{"id":"good.jpg"}`. After it, `loading` should be false and the last item in `items` should be good.jpg, which proves the bad entry didn't abort the page. Second, with `loading` true and the spinner refreshing, an HTML body such as a server error page. After it, both `loading` and `isRefreshing()` should be false.